In the present-children attendance list, searching, clearing the search, or loading a new day's data can leave the list showing the wrong page or an empty page. That happens when the user was paged beyond the first page before the data changed. The list should go back to the first page whenever its contents change. The filter also shouldn't swap the displayed data while it is still computing matches.

The adapter keeps a `currentPage` alongside `filteredData`, but neither `clearSearch()` nor the method that sets `selectedDay`, `childAttendanceList` and `type` resets it. The filter's `publishResults` doesn't reset it either. So if the user is on a later page and the new data set is shorter, the page index can point past the end, and they see a blank or wrong slice. The fix is to set `currentPage = 0` in all three places, before `notifyDataSetChanged()`. In the filter I reset it before calling `onItemCheckListener.searchItems(filteredData.size())`, so the listener and the redraw both see a consistent state.

Separately, `performFiltering` currently assigns `filteredData` directly. Android runs that method on a worker thread, so the adapter's list changes under the UI thread mid-computation. I'll build the result into a local `result` list and hand it over only through `FilterResults`. `publishResults` probably already assigns `filteredData` from `results.values`; I need to check that, because otherwise the data would never update. The empty-query branch still returns `childAttendanceList` itself, not a copy, which keeps the current behaviour. A test should start on a later page, then search, clear, or load a new day, and assert that `currentPage` is 0 and the first items are shown. It should also assert that `filteredData` stays unchanged until results are published.